Three things on the home screen misbehave. Tapping "My orders" in the drawer does not send a logged-out customer to the login screen first, nor show a logged-in customer their orders. An error event reaching the home makes it throw instead of letting the customer carry on. And after the customer picks a different currency in the language and currency choice, the currency label on the home does not follow it. The wanted outcome: orders open correctly for both kinds of customer, an error event leaves the home untouched, and the label names the currency in use.

The home test walks the drawer, but it never taps "My orders", never posts an ErrorEvent and never reads the text of the currency label. So none of these three problems is pinned. Today Theme1MainActivity.onEvent(ErrorEvent) checks the event for null and then throws null. Any ErrorEvent that reaches the home would crash it, even though the event carries no details to show. The fix on that side is to keep the null check and drop the throw. In the test I post a plain ErrorEvent straight to home.onEvent while the home is open, then keep using it: tapping the social link afterwards proves the home carried on.

For the orders entry, ThemeBaseActivity.openMenuItem treats "MY_ORDER" like any other menu item. It has no login check. I route it through OrderMenuRunnable, which already exists in app.callbacks. That way the login-first rule lives in one place instead of being copied into openMenuItem, and the method returns right after running it. The test has to pin both sides. First, with the customer logged out, the next started activity must be CommonLoginActivity. Its "from" extra must be "order" and its "menuId" extra must be the entry's id, "menu-12", so the login can come back to the orders. Second, after setting BelritoApplication.instance.customerLoggedIn to true and tapping again, the container must hold a CommonOrderFragment. Flipping the flag in the test is probably enough, but I should check that nothing else in that test method depends on the customer being logged out.

The currency label comes from BelritoApplication.getSelectedCurrency. That method returns a chosen country market if there is one; otherwise it falls back to the shop's own currency and country. The language and currency choice stores the picked code as "currencyCode" in preferences, but getSelectedCurrency never reads it. So after a customer picks USD, the prices show $160.99 while the label probably still names the shop's currency. The fix adds a middle step. When no country market is chosen but "currencyCode" is set, return a SelectedMarket built from that code, the shop's countryCode, and the stored "languageCode". The shop info may be null, so the country falls back to null rather than throwing. A chosen country still wins over the multi-currency code, which keeps the existing order of preference.

The label test goes in the currency method I already have. Before any choice, the label must contain ", EUR |", which matches the €149.00 prices. After choosing and reopening the home, it must contain ", USD |". I check only that fragment of the text, not the whole label, so the language part and the rest of the layout can change without breaking the test. Each assertion prints the actual text as its message so a failure is easy to read.

There are two smaller changes besides the test. The comment on ErrorEvent should say plainly that nothing in the app posts it and that it carries no details. The test's Javadoc should mention the orders and login path and the error event, and the test file needs imports for CommonLoginActivity, CommonOrderFragment and ErrorEvent.